FontStateCheck and its neighbours use project-local wrapper types (Action, FontState) where the real Compose and Kotlin runtime types are meant. These classes should work against the standard State and Function0 interfaces, so they fit the callers that already expect those types.

FontStateCheck currently implements a local Action interface and reads the host's state through a FontState. It switches on classId. Both branches read fontHost.state. If the state is non-null, they call getValue only for its effect and return Unit. If it is null, they throw DensityImpl.illegalState("Font resolution state is not set."). The behaviour is fine. The problem is the types. Related classes such as ContentComposable and DocumentListItem are moving to androidx.compose.runtime.State, MutableState and kotlin.jvm.functions.Function0/Function4. Those callers will pass or hold a Function0, and FontHost.state is probably becoming a State.

I will implement Function0 and type the locals as State. I also need imports for State, Unit and Function0. I am not adding a new adapter around the old types, because the standard interfaces already provide getValue and invoke.

The null-state throw and the Unit return stay unchanged. I still need to check that FontHost.state is actually declared as State. A test should pin down that both classId paths return Unit when a state is present and throw the same message when it is absent.